The download list misbehaves as rows scroll and get recycled. A row with no download attached can show the state text and button icon left over from a row it was reused from. Row titles sometimes stay hidden after reuse. On the branch that hides a row's root layout, the list keeps refreshing itself during binding, which wastes work and can keep the list busy. Every row should show only its own state. Rows with no download should look freshly inflated, and binding should no longer trigger another refresh.

Three recycling and binding problems sit in `DownloadListAdapter`. On the branch where `holder.rootLayout` is set to `View.GONE`, `getView` calls `notifyDataSetChanged()` directly. Calling that while binding asks the list to rebind again, so every pass through that branch probably schedules another pass. Nothing in that branch changes the data, so I'll drop the call rather than defer it. The call in `updateDownloadState` guarded by `needRefresh` stays; it responds to a real change in download state.

The second problem is `ViewHolder.updateDownloadState()`. Its Javadoc says it does nothing while `downloadInfo` is null. A holder reused from a row that had a download keeps that row's `downloadStateText` and the icon set as the `downloadButton` background. The fix is an else branch that clears the text and restores the button background. There is no stored "original" to go back to, so I'll capture the inflated background when the holder is created. I'll keep its `Drawable.ConstantState`, not the Drawable, and call `newDrawable()` on restore, so one Drawable instance never gets shared or mutated across buttons. Both the background and its constant state can be null, so both get a guard. I'll use `setBackgroundDrawable` to match the older API level the code probably targets. The Javadoc needs updating to describe the new null behaviour.

Third, the title is only given text, never made visible. Something else in binding, maybe one of the type-specific cases, probably hides it. So I'll set `titleText` to `VISIBLE` before `setText` whenever it exists. I still need to check that no row type actually wants the title hidden after that point.

A test should do the following. Bind a row with a download, then rebind the same view to a row without one. Assert that the state text is empty and the button background is the inflated one, not a state icon. It should also check that a title hidden earlier becomes visible on rebind. Last, binding a hidden-layout row must not trigger a data-set-changed notification.